The comment screen for news articles is hard to read and maintain. The bottom sheet where users write a comment is named as if it were a picture selector, along with the method that builds it. The keyboard is opened with a bare number that needs a comment to explain it. Some local names say nothing about what they hold, and the comment-list parsing makes a throwaway object. I want the code to say what it does, so the next person working on commenting isn't misled. Nothing the user sees or does should change.

This activity shows the comments on a news item and lets a logged-in user post one through a dialog anchored to the bottom of the screen. Both `initView` and `initPicSelector` inflate `edit_comments` and build a `Dialog` with `CustomDialogNew` into `mPicSelectorDialog`. The second build replaces the first and adds the send and cancel handlers and the dismiss listener that hides the keyboard. The field, the method, and the `localLayoutParams2` locals all suggest an image picker. Someone reading `onClick` or the send path has to work out that this is the comment box. I'll rename the field to `mCommentDialog` and the method to `initCommentDialog`. The layout-params local in both places becomes `layoutParams`.

The keyboard call in the delayed runnable is `showSoftInput(mEditComment, 2)`, and a comment exists only to say that 2 means `InputMethodManager.SHOW_FORCED`. Using the named constant carries the same value, which is exactly what the comment claims. The note about the flag can go. The note about the 100 ms delay stays, because it still explains why the call is posted. The same applies to `doInBackground` in the posting task: `b` becomes `success`. The logic is unchanged. It is true only when the reply is non-empty, parses, and has `code` 200, and a `JSONException` still leaves it false.

In the list-loading code, each row creates an empty `NewsCommentItem` only to call `getDataFromJSONObject` on it, then discards it. If that method is static, which calling it through an instance hints at but does not prove, the direct call `NewsCommentItem.getDataFromJSONObject(...)` is clearer and skips the extra allocation. I need to check the declaration before relying on this. If it turns out to be an instance method, the one-liner won't compile, and I'd either leave the loop as it is or make the method static in its own class. I'd prefer not to touch another file for a cleanup like this.

I'm deliberately not merging the two dialog builds in `initView` and `initCommentDialog`, even though the duplication is obvious. The comment in `onCreate` says the order matters. `initCommentDialog` must run after `initView` because it is the version with the handlers and it sets `mEditComment`, which `onClick` uses. Collapsing the two is a behavioral refactor with its own risk, and this change is meant to be a rename with no effect. I'll keep the call order and that comment as it is. I'll also keep the `setMinimumWidth(10000)` trick and its explanation.

The renames have to be complete within the file. That covers the field declaration, both builders, the `show()` in `onClick` behind the token check, and the `dismiss()` in the delayed hide after sending. Everything is private, so nothing outside the file should reference these names. A quick search is still worth doing in case a layout or another class reflects on them. The Chinese comment above the submit task stays as it is.

A test needs to cover behavior, since nothing should change. With a non-empty token, tapping the comment trigger shows the bottom dialog, focuses the edit box, and brings up the keyboard. With an empty token, the login screen opens instead. A reply with code 200 counts as success. Any other code, an empty reply, or bad JSON counts as failure. Loading a page of comments adds one item per JSON element. After a send, the dialog closes and the text field is cleared.